The API model classes, including RegistrationRequest and the response and request holders for registered info, personal info and ITG registration, mark their wire keys with annotations from an in-house l8 package whose names are unclear and inconsistent (JsonField in one class, b_2 in others). The JSON mapper probably does not honour them, so fields may be written and read under their Java names, such as mWHEREABOUT, instead of the server's keys. Every field should map to exactly the key the backend expects, like "WHEREABOUT", "COUNTY" or "PUK_CODE", through the standard mechanism of the JSON library in use.

Every model field carries an annotation holding the exact server key. In RegistrationRequest that annotation is l8.JsonField. In Response, GETPERSONALINFORMATIONBELRESPONSE and RegistrationItgRequestJson it is l8.b_2. The key strings are right, but they only matter if the serializer reads that annotation. Most fields use an m prefix, and a few break the pattern, such as methodName for "METHOD_NAME" and mRETAILERID for "RETAILER_ID". So if the annotation is ignored, every key on the wire comes out wrong.

The cleanest fix is to use the naming annotation the JSON library already understands. Assuming the project serializes with Gson, which is probably the case, that is com.google.gson.annotations.SerializedName. A custom FieldNamingStrategy that strips the m prefix is the other option the naming hints at, but it would not work. It cannot turn mRETAILERID into "RETAILER_ID" or methodName into "METHOD_NAME", because the underscores are gone from the field names. Keeping a per-field annotation with the existing string keeps each mapping explicit and local.

The job is a mechanical swap of the import and annotation name in each class. Every key string must stay exactly as it is. Some keys differ by only one letter or a little more, such as COUNTY and COUNTRY in RegistrationRequest, or CHKEMAIL in Response against CHECKEMAIL in the request. A careless edit could merge or misspell them. Field types stay as they are, including the Object-typed fields like PIN, PREVIOUSNETWORK and ABOUT_US, and so does the @Keep annotation. @Keep matters here because the mapper finds fields reflectively and needs the field names kept under shrinking.

Other model classes probably use the l8 annotations as well, so I need to search the whole project for l8.JsonField and l8.b_2 and convert every use, not just these four classes. After that I need to check whether the l8 annotation types are still referenced anywhere. If not, they can go. I also need to confirm that the Gson dependency is declared for this module. Any keep or shrinker rules that mention the l8 package need a look too.

A test should serialize a filled RegistrationRequest and assert that the JSON object has the exact keys "WHEREABOUT", "COUNTY", "COUNTRY", "CHECKEMAIL", "BIRTHYY" and so on, with no key starting with "m". Values must pass through unchanged, with CHECKEMAIL and CHECKTERMS staying strings. The reverse should be pinned as well. Deserializing JSON with "CHKTERMS", "LANDLINENO" and "PUKCODE" into Response should fill the matching getters. A JSON with "PUK_CODE", "CHANNEL_TRANSACTION_ID" and "ID_NUMBER" should fill the personal-info response. Serializing RegistrationItgRequestJson should emit "METHOD_NAME" for methodName and "RETAILER_ID" for mRETAILERID.